The claims test class is carrying a lot of dead weight. It has private helpers that walk the claim wizard through to step five, take a document photo through the camera flow, finish a WebView page load, and build a signing key file. It also has a long tail of imports that only those helpers used, or that nothing uses at all. No test in the class calls the helpers any more. The class should keep only what its remaining tests use, so it is easier to read and does not pull in classes it has no need for.

Today the class in ClaimsTest still defines four private helpers that no current test reaches. toStepFive drives the wizard from step two through identity, document and pension details, including a DatePickerDialog. photo grants the camera permission, clicks a doc type in the RecyclerView, picks the first dialog item, writes a JPEG into the fragment's photoFile field by reflection, and feeds back a camera result. pageFinished fires onPageFinished on a WebView's client. keyFile builds a JKS store from AuthEndpoints keys and records it in SharedPrefUtils. The import block has grown to support all of this: print-adapter classes, ParcelFileDescriptor, CancellationSignal, Base64, JsonParser, StandardCharsets, Config, Implements and Implementation, ShadowWebView, AppealItem and more. Several of these look like leftovers from tests that no longer exist.

The need is plain cleanup. Unused private methods and unused imports hide what the class actually tests. They also tie it to bouncycastle, stubserver, java.awt and imageio, which it does not need. I want to delete those four helpers entirely rather than keep them "just in case". If a later test wants the step-five flow or a key file, it can be added back along with that test.

I only remove what nothing still references. toStepTwo stays, because it ends with next(a) and goesTo(a, R.id.claim_step_two) and the rest of the file probably calls it. assertEquals, assertFalse and shadowOf stay. So do View, EditText, Spinner, Fragment, Navigation, ClaimFormBase, JsonArray, JsonObject and the JUnit and Robolectric runner imports, because the remaining tests and helpers appear to use them. Fragment and ClaimFormBase were used inside photo as well, so I need to check they have other users before keeping them. assertTrue goes as well, since I expect nothing else uses it. I will confirm that by compiling rather than by assuming.

The risk is removing an import that something further down still needs. The safest check is to build the test source set after the edit and let the compiler flag any missing symbol. I also need to search for direct uses of WebView, RecyclerView, DatePickerDialog, SharedPrefUtils and RuntimeEnvironment in the parts of the class I am leaving alone. If any of them still appears there, its import has to stay.

Nothing outside this file should need to change. These are private members, so no other class can call them. AuthEndpoints.rsaKeys and AuthEndpoints.certificate are then unused from here. Whether they still have other callers in the stub server code needs a separate look, and I am not touching them now.

For verification, no new test is needed, since behaviour does not change. The class must still compile, and every existing test in it must run and pass as before. The main point to confirm is that the step-two path still lands on R.id.claim_step_two. A clean build with no unused-import warnings for this class is a reasonable extra check.